The mini-mob spawn procedures, including the fox one with its sixteen variants, are full of casts that do nothing. Every literal passed to the random-number helper or to the inventory removal call is written as `(int) 1`, `(int) 360` or `(int) (1)`, even though these are already int literals. The noise makes the branches harder to read and review, and it hides the parts that matter: the bounds of each roll and the removal count. Please strip these redundant casts from all the spawn procedures without changing how anything behaves in game.

In SpawnMiniFoxProcedure, the held item is removed first. The player's inventory removal call gets a predicate that matches on item type, a count of one and the crafting slots. After that, Num is rolled with Mth's inclusive nextInt from 1 to 16, and one of sixteen branches runs. Each branch builds a fox variant on a ServerLevel, places it at the block centre one block up, and gives it a random yaw from 1 to 360. Body and head yaw come from two more separate rolls. Then finalizeSpawn runs with MOB_SUMMONED and the entity is added. Every one of these integer arguments is a plain literal wrapped in an `(int)` cast, and a few have extra parentheses, as in `(int) (1)`.

Nothing in the logic is wrong here. The casts are just clutter, repeated roughly a hundred times in this file alone. They turn each placement line into a wall of tokens. When someone later edits a bound, such as raising 16 to add a variant as the comment above the roll asks, that number is easy to miss among casts that look significant but aren't.

Casting an int literal to int is an identity at compile time, so dropping it cannot change the value or the overload Java picks. A bare `1` or `360` is already typed int, so the call resolves the same way with or without the cast. The same holds for the removal count of one. I'll keep the edit strictly mechanical. I won't touch `(x + 0.5)`, `(y + 1)` or `(z + 0.5)`: those are double arithmetic, not casts. The bear and capybara procedures write them without parentheses, but making them consistent is a separate style question. I'll also leave the literal 0 pitch, the per-call `new Random()` instances, and the branch order alone.

The sixteen near-identical branches seem to invite folding into a helper that takes an entity type and constructor, or into a table of variants. That would be a real refactor with its own risks, such as keeping the `instanceof Mob` finalize step and the ServerLevel guard exactly as they are. It would also be a much larger review. The aim here is readability at the smallest possible risk, so removing casts only is the right scope.

The same pattern shows up in the other spawn procedures: capybara with bounds 1 to 4, hippo with 1 to 5, bear with 1 to 13, and probably more. I'll apply the identical edit in each of them: the inventory removal count, the variant roll, and the three yaw rolls per branch. I'll check every file's roll bound and removal count against the pre-edit value so no digit slips during the cleanup. The comments in these files describe the bounds and behaviour, and they stay accurate because nothing behavioural moves.

For verification, the project must still compile. Ideally the compiled classes for these procedures would match before and after, since removing identity casts on literals should not alter the emitted bytecode. Confirming that directly would be stronger evidence than any gameplay test. If someone wants a behavioural check, the useful things to pin down are these. The fox roll stays within 1 to 16 inclusive, so every branch is reachable. The yaw values stay between 1 and 360. At most one matching item is removed per use.